The member upgrade job has no test for 361-style upgrades where the same customer also exists as a member in another brand of the company, and that brand has no level matching the offline brand code. I want a test showing the upgrade is still recorded as successful for the original member, so that a missing level on the linked member never silently blocks or hides the upgrade.

The 361 path of startMbrUpGrade probably goes beyond the member being upgraded. When a feed carries offlineBrandCode "361JT", it likely also looks up the same customer in the company's other brands through a shared erp_id and tries to map the level there. Existing tests only cover a member alone in one brand. The risky case is a linked member whose brand defines no level for that offline code. A lookup there could come back empty and throw, or end the per-member work before a row reaches t_mbr_level_record. Since I am not changing the job, I treat this as pinning down behaviour. I still need to read the job to confirm how it handles the missing level.

The test follows the existing fixtures. It sets can_on_line and level_up_time_point, and gives level2 a 12-month, 100-spend condition. It opens a member and inserts a second t_mbr_members row with the same erp_id and company under a fresh brand_id that has no level definitions. Then it places a 150 order three days back, feeds consumeAmount1 150 with the 361 code, and runs the job with brand and company. Because the job may finish asynchronously, I await the rows and assert exactly one record with result_flag 1 for the original member.